Event bus calls in RefundDenyActivity go through an unclear wrapper, `c_2.f()` with methods `v`, `q` and `A`, and subscriber methods carry an `@l_2` annotation. Nobody can tell at a glance what these do. Many other screens and fragments use the same pattern. The code should use the greenrobot EventBus API directly, so that registration, posting and subscriptions read plainly and match the `ThreadMode` the file already imports. Event behaviour must stay the same.

RefundDenyActivity imports `fq.c_2` and `fq.l_2`. In `init` it calls `c_2.f().v(this)`. After a successful refund-deny submission it calls `c_2.f().q(RefreshOrderListEvent(arrayListOf(0, 2, 3), 1))` and then finishes. In `onDestroy` it calls `c_2.f().A(this)`. `onMessageEvent(PublishImageEvent?)` is annotated `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. From that usage I read `f()` as the default instance, `v` as register, `q` as post, `A` as unregister, and `l_2` as the subscribe annotation. The names say none of this, which makes them hard to maintain.

The fix is a direct swap. `EventBus.getDefault()` takes the place of `c_2.f()`, and `register`, `post` and `unregister` take the place of `v`, `q` and `A`. `@Subscribe` takes the place of `@l_2`. I keep the thread mode, the event arguments and where each call sits. For example, unregister still runs after `super.onDestroy()`. I don't add a project-level helper around the bus, because that would just bring back an unclear layer. The other screens use the same idiom: ComplaintCommitFragment, PublishQuImageActivity, GroupListActivity, RealNameActivity, OpusHotFragment and OrderListFragment. They need the same replacement, including comments that name the old calls, such as the pairing note in RealNameActivity. Any remaining `fq.c_2` references elsewhere still need a search.

One risk: if `c_2` doesn't map to the same default bus, posters and subscribers could end up on different buses. Migrating every site together avoids that. A test should check that after a successful submission a `RefreshOrderListEvent` reaches a registered OrderListFragment, and that `PublishImageEvent` is still delivered on the main thread.